PdfPagePreviewLoader does not line up with Glide's real API: buildLoadData takes its options as the unclear type aya, and the cache key is built with the unclear bio. The loader should use Glide's own Options and ObjectKey so PDF page previews load and cache the way Glide expects.

Today buildLoadData takes an aya for its options and wraps the PdfPagePreviewModel in a bio for the cache key. Neither name says what it is. For the method to really override ModelLoader.buildLoadData, the parameter has to be Glide's Options. The key only has to key on the model itself, which is what Glide's ObjectKey does, since it relies on the model's equals and hashCode. The fix is to switch to Options and ObjectKey and add their imports. The null checks through jma.d, the model cast and the PdfPageThumbnailFetcher stay as they are.

The cast to PdfPagePreviewModel still throws ClassCastException for any other model, so I am keeping that comment. The bcb factory (kind 6) builds this loader, so it probably needs no change, but I still need to confirm that PdfPagePreviewModel has sensible equals and hashCode, because ObjectKey depends on them. A test should check that two equal models give equal keys, and that buildLoadData returns a fetcher sized to the requested width and height.